The activity base class gates its translucent status bar setup on a bare API level number, and the same number appears in the method's target-API annotation. Readers must remember which Android release that number means. The check and the annotation should say which release they mean, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 19 before it calls setTranslucentStatus. That method carries @TargetApi(19). The comment above the check also names the number alone. Everything works. The problem is that the number hides its meaning: someone reading it has to know that 19 is KitKat. If someone later edits one of the two places and not the other, they can drift apart. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so using it in both the comparison and the annotation keeps behaviour identical and makes the version readable. I considered a local constant instead, but the framework already provides a name.

The comparison stays >=, so devices at exactly API 19 still get the translucent status bar. The comment should name KITKAT too. The same cleanup is happening in other utilities, where a bare paint flag becomes FILTER_BITMAP_FLAG, a bare phone type becomes TYPE_MOBILE, and a literal member id becomes a named constant. I don't need a new test, since nothing observable changes. At most I'd check that the translucent status bar still appears on a device at API 19 or above.